The failed "submit appeal material" analytics event is sent whenever the error callback in the claim appeal screen runs, even when no appeal submission is in progress. This reports appeal-submission failures that never happened. The event should be recorded only for failures that follow an actual appeal submission, so the analytics stay accurate.

Today the error handler in ClaimServiceApplyFragment hides mLoadingView, always calls SensorsClaimTracker.trackSubmitAppealMaterial with success false and errorMsg, then shows the toast. That callback probably also fires for failures from other presenter requests on this screen, not only for the submitPhotos call made when the user confirms the appeal. So unrelated errors get counted as failed appeal submissions.

I'll add a boolean field, appealSubmitting. It gets set to true right after mLoadingView.showLoading() and just before submitPhotos is called. In the error path, the tracking call is made only if the flag is set, and the flag is cleared there so one failure is reported only once. Hiding the loading view and showing the toast still happen on every error. I'm not splitting the callback per request, since the presenter contract would have to change. The success path probably should clear the flag too, and that still needs a look. A test should check that an error with no submit in progress sends no failure event, and that one submit followed by one error sends exactly one.